Server queries such as the summary, position and bank lookups are built and then fed to the response parser, so they are never sent. The text encryption helper also decrypts its input instead of encrypting it. Requests should reach the server properly encrypted, and replies should be parsed.

Today BaseMode has sendText and an encryption helper. That helper builds a Decryptor with the key and then calls decrypt(content), so outgoing content is run the wrong way. It should call encryptString. Callers elsewhere build a request as a String or byte[] and pass it straight to parseResponse, so building and parsing are mixed up and nothing is sent. I want one shared shape on the base class. buildRequest returns an OrderRequest, and by default it is empty and not meant to be sent. parseResponse(String) returns an int code, may throw JSONException, and returns 0 in the base. Subclasses that take no arguments override buildRequest, and the callers become send(buildRequest()).

Adding these to the base class is better than leaving each subclass with its own return type. With one signature the handlers and fragments can be moved over together. Other files have to change with it. TradeResultHandler, TradeOrderResultHandler, OutGlodFragment and ChangeBankAccountFragment switch to send(...). I still need to check that send exists on these query classes and that it skips the empty base request. A test should check two things: encrypting content and then decrypting it gives back the original text, and a SummaryQuery's built request is passed to send, not to the parser.